CRLs produced by the builder in GMSSLCRLUtils get an issuer name that can differ in its encoding from the issuing certificate's subject. The CRL issuer must match the certificate's subject byte for byte, so that name matching and signature-chain checks against the issuer certificate work.

Right now the X509v2CRLBuilder is built with new X500Name(issueCert.getSubjectDN().getName()). That takes the subject's string form and parses it again. The round trip can lose or change details. String types (PrintableString vs UTF8String) can change, attribute ordering or multi-valued RDNs can shift, and escaping can differ. Unusual OIDs may also be written differently. The CRL issuer then only matches whatever the string parses back to, not the certificate's actual encoded subject. Verifiers that compare DER names can reject it.

The fix is to skip the text form entirely. I'll take getSubjectX500Principal().getEncoded() and wrap it with X500Name.getInstance, so the DER bytes carry over unchanged. That way the builder never re-parses a string. The thisUpdate argument and the later crlNumber extension handling stay as they are. A test should build a CRL from a certificate whose subject uses non-default string types or Chinese characters, and assert that the CRL's issuer encoding equals the certificate's subject encoding.